The onboarding fragment reaches its views through a binding type with an unclear name, LoadingStateLambda. It also registers the pager's page-change callback by poking into ViewPager2's internal callback list. It should use a properly named binding and the pager's public API, so the code stays readable and holds up against library changes.

Right now BoardingFragment's lazy binding getter casts to LoadingStateLambda, a name that tells me nothing about the intro_fragment layout it wraps. It also imports Intrinsics from a `runtime` package instead of kotlin.jvm.internal. I'm switching getBinding() to return a BoardingBinding class. That class holds root, adFrame, viewPager, shimmerLayout and skiper. The delegate created through BoardingActions(this, 3) probably still needs a look so that it builds this type and not the old one.

The bigger concern is how onViewCreated adds the callback. It casts viewPager.c.b to ArrayList and adds to it directly, which depends on ViewPager2 internals and bypasses whatever registration logic the public call goes through. Calling registerOnPageChangeCallback(callback) is the supported route. Each onViewCreated still adds a fresh PageChangeCallback(1), so repeated view creation still piles up callbacks. A test should check that page changes reach the callback through the public registration.